The parameter names in the mesh gateway contract are confusing. A LinkGateWayBean is called "context" and needs a comment to explain it, and the productsTypeicons arguments are named product_type and bright, which don't say what they carry. Give them clear names so the interface reads on its own.

In MeshGateWayContract the Model's linkGateWays takes a LinkGateWayBean named context. Anyone reading it expects an Android Context, which is why a doc comment is there to explain that it is really the bean passed in by the presenter. Renaming the parameter to linkGateWayBean makes that comment unnecessary, so I drop it. productsTypeicons appears in both the presenter-side interface and the Model. There its parameters, product_type and bright, are snake_case and don't describe the values. In the Model they actually carry a product super-class id and a sub-class id, so I name them productSuperClassId and productSubClassId there. On the presenter side I use the more neutral type and params.

Java parameter names are not part of a method's signature, so the order and types stay String, String (plus the callback in the Model). Implementers don't have to change, and no caller breaks. It's still worth checking whether the implementing classes use matching names, so the intent stays consistent. This is a naming-only change with no behavior to test.